Three test classes, LmJobsTest, SupplyChainShopTest and ProvincialAgentJobsTest, each build the same hand-written IBaseView to check that the shop cart list request closes every loading it opens. The copies are identical apart from the presenter call. They should share one helper in AppTestSupport, so the check is written once and any future fix to it lands in every module together.

Today each cartListClosesItsLoading test logs in, then builds an anonymous IBaseView. Its showLoading and closeLoading raise and lower a counter in a one-element int array, and its showResult stores the answer in an Object array. The test then passes that view to its module's MyShopCartPresenter, waits until a result arrives and asserts the counter is zero. Only the presenter class and the arguments to findCartsList differ. That copying is also why each file imports ApiException and IBaseView.

I'll put a static method in AppTestSupport that takes a Consumer of IBaseView. It supplies the counting view, waits for the result with waitFor and returns how many loadings are still open. Each test stays in charge of logging in and of its own assertEquals, so its intent is still plain at the call site. I'm passing a lambda rather than the presenter because the three presenters are different classes with different findCartsList signatures. With both types referred to by full name inside the helper, the now-unused imports come out of the three test files. The wait stops only on a result, so a request that reports an error still leaves the wait to time out, the same as today.